The scores screen's team-selection callback is typed against unclearly named short classes (m_2, l_2, u_2) instead of the standard Kotlin function, lambda and unit types. That makes it hard to read and hard to pass to Kotlin code expecting a one-argument function. It should use the standard types and keep its behaviour.

Right now ScoresTeamSelectionLambda extends m_2, implements l_2 and returns u_2.a from invoke, after it navigates with a TeamSelectionNavAction. The comment above that call says the action is always built from two fixed constants: SCORES_UPDATE_TEAM as the calling state and ACCOUNT as the path. From how they are used, these names probably stand for Kotlin's Lambda base class, its Function1 interface and Unit, but the names say nothing about that. The same change is going through the sibling callbacks, such as ScoresNewsTabLambda, ScoresWatchTabLambda, BackPressHandler and the login-with-email handlers, so this class should match them.

I will switch the imports and the superclass to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not adding local wrappers or aliases, because those would keep the confusing names around. The navigation logic and the fixed arguments stay exactly as they are. I still need to check whether any caller compares the result to u_2.a or casts to the old types. A test should invoke the callback once and assert two things: it fires a single TeamSelectionNavAction with the SCORES_UPDATE_TEAM state and the ACCOUNT path, and it returns Unit.INSTANCE.